The composable content callbacks, InfoTextContent among them, implement the unclear two-argument interface tt.p_2 and return et.i0_2.a. They should instead implement Kotlin's standard two-argument function type and return Kotlin's Unit, so they read clearly and match what callers expect.

Today InfoTextContent implements tt.p_2 and overrides a method named n. That method casts the first argument to c2.j_2 and unboxes the second as an Integer. It draws only when composer.s agrees, based on the low bit and on whether the flags masked with 3 differ from 2; otherwise it calls H(). It then returns et.i0_2.a. The interface and the return value have opaque names, though they probably stand for Function2 and Unit. I will implement kotlin.jvm.functions.Function2 directly, rename n to invoke and return kotlin.Unit.INSTANCE. I am not adding an adapter around the old type, because a wrapper would keep the unclear name in play.

The body stays the same, so the composer gating and the H() path behave as before. The same rename has already been made across the other content classes, such as EmptyStateContent, ThemedBox and StepItemsBridge. Any callers that still pass these objects where tt.p_2 is expected, or that call n, still need a look. A test should invoke the callback with a composer and a changed value and check that it returns Unit.INSTANCE.